Price and availability text is occasionally stuck on the loading text, and the background loader can miss new work or misbehave when the UI clears requests at the same moment. When a price lookup fails, the views stay on the loading text forever instead of showing the unknown text. The loader should reliably pick up queued requests without lost wake-ups or races with cleanup. A failed lookup should leave the views showing the unknown text, and a later display request should still be able to retry.

Today the worker checks whether textQueue.textRefs is empty outside the stack's lock and only then takes the lock to wait. If a request is pushed and notify fires between that check and the wait, the worker sleeps with work pending. After waking it checks the size again, still unlocked, and only takes the lock around the pop. So another thread can empty the stack between the check and the pop. clean() makes this worse. It walks textRefs with a get/remove loop and holds no lock, so it can run alongside the worker's pop and skip, repeat or overrun entries.

My fix does the emptiness check, the wait, the second check and the pop all inside one synchronized block on textRefs. The pop goes into a local that starts as null, and getPriceAndAvailability runs after the lock is released. That way the network call never holds the stack while UI code tries to push or clean. I keep the re-check after waking because a wakeup may find nothing to pop, and a null result just loops back to the interrupt check. clean() gets the same lock around its whole loop, and the index-advance logic stays as it is. I prefer this to switching to a concurrent collection because the wait/notify handshake already relies on this monitor.

For failures, onFailed is currently empty. I post a TextDisplayer with a null value to the view's Activity via runOnUiThread. This assumes TextDisplayer renders null as the unknown text, which I should confirm, along with the cast of the view's context to Activity. No id is recorded on failure, so retries still work. A test should check that a push racing the worker's empty check still gets processed, that clean() running during loading never throws, and that a failed lookup shows the unknown text.